The elegance tests cover liking a post and commenting on it, but nothing checks what happens to a comment after it is posted. On the detail screen the post's author can reply to someone's comment, long-press a comment to copy its text, and tap it to delete it. If any of these breaks, nobody finds out. We want one journey test for all of it. The reply should show in the "X回复Y：text" form. Copy should put only the reply's own words on the clipboard. Delete should drop the comment from the list and lower the comment count in the feed, both on the row that is already open and after the feed is reopened.

EleganceTest exercises J20 up to the point where a member praises and comments. It checks the detail's praise count and a comment list with one entry. After that the path stops, yet the detail screen still has three interactions. Tapping a comment starts a reply through the content field and sendBtn. A long press opens a popup with pop_copy. A tap on your own comment opens a popup with pop_delete. None of these has a test, and the reply and the delete both feed the btn_comment count that the class circle feed shows.

I want a single scenario. The teacher creates a class and posts an elegance with allowComment set to 1. A member joins and comments through addComment.htm. Then the teacher opens the feed, taps the row and builds CircleEleganceDetailActivity from the next started intent. From there the teacher taps the member's comment, types "谢谢" and sends. I'll check the new second row against a regex, not a literal string, because display names come out as "用户<digits>老师" and the digits depend on the generated users. The copy assertion reads the clipboard's primary clip and expects exactly "谢谢". That separates the reply body from the formatted line the TextView shows.

The popups are PopupWindows, not dialogs. So I reach them through the application shadow's latest popup window and click the item by id. I also need a small helper that pulls comment_tv out of the adapter's view for a given position. The delete tap goes on the reply itself, the teacher's own comment. The teacher is also the post's author, so the probable rule is that either role may delete. Once I settle, the list should be back to one entry.

The most important thing to pin down is the count flowing back to the feed. I assert btn_comment is "1" on the feed row that already exists, which catches a missing result or broadcast that should refresh it. I assert it again on a freshly opened feed, which catches a server or stored-row count that never went down. The two checks fail for different reasons, so both stay. The class javadoc should now mention reply, copy and delete. The imports needed are ClipboardManager, Context, RuntimeEnvironment and a static shadowOf. The suite's other test files are moving in the same direction at the same time, adding compose, tapSend and deliver helpers, but this file doesn't depend on them.